The friend-request test sets each user's display name by hand: sign in, fetch the user, change the name, save it back. It repeats this for both Anna and Bob. That noise hides what the test is about. It should read as signing in as a named user, then exercising invites and acceptance.

In `acceptedRequestMakesFriendsAndUnknownCodeIsRefused`, both participants are set up the same long way. The test calls `signIn` with a device id, then `getUser`, sets `name`, and calls `setUser`. The names matter: Bob's acceptance is checked to return a friend list whose names are exactly `listOf("Anna")`. Only the setup is verbose. I want to fold it into `signIn("dev-a", "Anna")` and `signIn("dev-b", "Bob")`, and I plan no helper changes with this edit. So I still need to confirm that a `signIn` overload taking a name already exists, probably in `AppTestBase` or elsewhere in this test class, and that it persists the name through `setUser` the way the inline code does.

Writing a new local helper just for this test would duplicate one that probably already exists. The assertions stay as they are: the code format, the invite count, the refused unknown code, and Anna showing up in Bob's friend list. If that last check keeps passing, the name-taking sign-in really stores the name on the server side.